This fragment creates a brand-new Volley request queue every time it loads an image. That wastes threads and cache, and the queues are never shared. When a network reply comes back after the user has left the screen, its callbacks still run against a missing activity and can crash. A parse failure whose exception has no message can also crash at the logging call. Image loading should go through one app-wide queue, and late replies should be ignored quietly.

Right now the fragment calls Volley.newRequestQueue(getActivity()) in two places: once when it shows an image, and once inside the xUtils onSuccess after the JSON is parsed. Each call starts a fresh queue with its own dispatcher threads. The queue is also built with the activity as its context. The onFailure and onSuccess callbacks call getActivity() and pass the result to Toast and to the queue without checking it. If the fragment is detached when the reply arrives, getActivity() returns null. The catch block passes e.getMessage() to Log.e, and that message can be null.

ApplicationController is getting a lazily created getRequestQueue(), and getImageLoader() will reuse it. So I'll route both ImageRequests through ApplicationController.getInstance().getRequestQueue() and drop the Volley import. I could cache a queue per fragment the way FragmentPage1 keeps mQueue. But one application-scoped queue avoids tying a queue to an activity, and it matches the other fragments that move to the shared queue. In onFailure, before the Toast, and at the top of onSuccess I return early when getActivity() is null, because there is no screen left to update. I wrap the log message in String.valueOf so a null message is logged as "null" instead of throwing. The first call site, outside the callbacks, should probably get a check too.

A test should show two things. First, repeated image loads reuse the same queue instance. Second, a reply that arrives after the fragment detaches, whether success or failure, shows no Toast and does not crash. It should also cover a parse exception with a null message.